When a user triggers the same request several times in quick succession, the app sends every one and lets them all run. In the add-property form, for example, tapping rent, then sale, then rent again starts three user-quota lookups. Answers come back in any order, stale ones can overwrite fresh state, and an earlier request that dies can pop an error dialog even though the latest one is fine. The same applies to sending an email, the contact-us form and refreshing credit. Only the most recent request of each kind should count, and a superseded request should never surface an error to the user.

Today each of the four repository methods that send an email, send contact-us, fetch the user quota and refresh credit builds a fresh Retrofit call from api6Service and enqueues it. Nothing remembers earlier calls of the same kind. The local sendEmailCall, sendApiCall and refreshCreditCall are replaced each time, but the previous call keeps running. Each onFailure passes straight to BaseNetworkCallBack's onFailure and then prints the stack trace. That base handler probably notifies the view model in a way that ends up as an error dialog.

The underlying problem is that overlapping requests of one kind have no owner. The add-property flow shows it clearly. Toggling rent_rb and buy_rb fires a quota request on each tap, so three can be in flight at once, and whichever finishes last decides the outcome. I want the newest request to win and the older ones to quietly step aside.

My plan is to keep a field per request kind: lastSendEmailCall, lastContactUsCall, lastQuotaCall and lastRefreshCreditCall. Before building a new call, I cancel the stored one if it is non-null, then store the new call. Keeping them separate matters. A contact-us send must not cancel a quota lookup, and the email and contact-us paths both use a local named sendEmailCall while hitting different endpoints. The class already holds fetchNearbyCall as a field, so per-kind fields fit the existing style. A debounce or a single shared "current call" would either delay requests or cancel unrelated ones.

Cancelling an OkHttp-backed Retrofit call normally still delivers onFailure, with an IOException marked as cancelled. Without a guard, the fix would just trade a stale success for a spurious error. So each onFailure first checks call.isCanceled() and only calls super.onFailure when the call was not cancelled. I still print the stack trace, since that only goes to the log. Some edge cases are fine as they are. Cancelling a call that already finished does nothing. The first request sees a null field. The offline path returns before any of this and still emits NO_INTERNET_CONNECTION. One thing I leave alone: ON_API_CALL_START is sent for every request, and a cancelled request now sends no failure event. Whether the view model's loading state balances out when a later call completes is something I still need to check in BaseNetworkCallBack and the view models. onResponse bodies are unchanged, and a cancelled call should not reach onResponse anyway.

The test should reproduce the rapid toggle in the add-property flow. After the property-type prompt, click rent, buy and rent again, choose residential, and let the scheduler run for 500 ms. Then assert that the latest dialog is not showing, which needs an assertFalse import, and carry on with the rest of the form to confirm the final quota result still drives the flow. That confirms superseded quota calls produce no error and that the surviving request completes normally.